The dialog that explains how to use the widget uses names that don't match what they do. The field holding the OK button is called a cancel button. The factory parameter is called categoryTitle, but callers pass the app name. These misleading names make the dialog harder to read and maintain. Rename them so they match their real meaning, with no change in behaviour.

DialogUseWidget finds R.id.ok_btn and stores it in widgetDialogCancelButton. Its click listener calls CloseDialog(), just as the background view coliderDialog does. So the field is the OK button, and the "cancel" name suggests a second action that does not exist. newInstance takes categoryTitle and stores it under parcelableKey. The doc comment already says the value is never read, but the name copies a category dialog and doesn't fit this one. I'll rename the field to widgetDialogOkButton and the parameter to appName, and update the comment to say "app name".

This is a pure rename. The layout id, the argument key and the close behaviour stay as they are. The field has package-private access, so I still need to check for any other class in the package that uses it. The parameter rename doesn't affect callers. DialogRateApp and DialogForceUpdate get the same appName wording so the dialogs match. The header and footer views get their param* and local* names cleaned up in the same pass. A test only needs to confirm that tapping the OK button or the background still closes the dialog.